When a drink-bureau seat costs nothing (its vip fee is zero), pressing "pay now" on the drink sure-order screen should close that screen and open the new order's detail page. There is no payment step in this case, and the user needs to land on their order. A test should cover this.

The drink sure-order test class already checks the count and total-price display (for example "12" and "¥2388"), but nothing covers a bureau whose vip_fee is 0. That path probably skips the payment flow altogether, and the change set treats the zero-price goods order the same way: it finishes the sure-order screen and starts MyOrderDetailActivity with an "order_id" extra. The drink screen should behave alike. After creating the order, it should hand off to the detail screen instead of waiting on a payment result that never comes.

To test it, I set up member 10003, make bureau 60001 free, and sign up through the existing signUp helper. Then I fill in a phone number and press mPayRightNow. The order request finishes asynchronously, so I poll with TestServer.waitFor and idle the main looper until the activity is finishing. Then I assert that the next started activity carries lastOrder().order_id. That pins down two things: the screen closes, and it hands off the right order. The production handling of a zero fee still needs checking, and probably a fix.